The cache-or-network lookup in FlaggedRequestService.fetch builds its Maybe and its fallback through calls whose purpose is unclear from their names, `Maybe.q` and `maybe.v`. Readers can't tell from the call site that a null cache entry becomes an empty Maybe, or that the network Single runs only on a miss. The fetch should read clearly while keeping its behaviour: return the cached PlaceResults when present, otherwise the request result.

Today fetch reads `store.entries.get(creditCardId)`, casts it to PlaceResults and wraps it with `Maybe.q`. Every return path then calls `maybe.v(single)`: the serialization-error path in both branches and the normal path at the end. The comments already say what these must mean. A cache miss yields an empty Maybe, and the network single is subscribed only when the Maybe completes empty. So `q` has to be a null-tolerant wrapper and `v` has to be switch-if-empty.

I'll use the standard Reactive API instead. `Maybe.fromOptional(Optional.ofNullable(...))` makes the null-means-empty rule explicit, and `switchIfEmpty` makes the fallback explicit. I'm choosing `fromOptional` with `ofNullable` over a plain `just`-style factory because `get` can return null, and that null has to count as a miss, not an error. I apply the same substitution in the sibling lookups, binders, PlacesComponent and PaymentRepository so the codebase stays consistent.

The request is still built and serialized eagerly, even on a cache hit. An IOException still becomes `Single.error` behind the cached value. Both stay as they are. Tests should pin down three things: a cached entry is emitted without subscribing to the request; a null entry falls through to the response; and a serialization failure surfaces only when the cache is empty.